The GloveBox two-factor test only checks that the error view becomes visible after a wrong PIN is entered. That passes even if the wrong message is shown. The test should confirm that the user actually sees the "wrong PIN" text, so a regression in the message is caught.

Right now the test types "x" into the pin field and taps the verify menu item. It waits on standIn.awaitMain until R.id.error becomes visible, then asserts that the error view's visibility equals View.VISIBLE. That assertion repeats the wait condition, so it adds nothing. It also says nothing about what the error shows. A generic or wrong error string would still pass. I want the check to be about what the user reads.

I'll keep the visibility wait as the synchronization point and replace the assertion. The new one checks that the texts gathered from gate.window.decorView include gate.getString(R.string.glovebox_two_factor_wrong_pin). I'm relying on a texts helper that collects text from the view tree; I still need to confirm it exists in this test class or its helpers. Resolving the expected value through the resource, rather than hard-coding the text, keeps the test independent of locale. Searching the whole decor view rather than casting R.id.error to a TextView means the check doesn't depend on how the error is laid out. The rest of the flow stays the same: read the real PIN from standIn.state(), verify, and wait for the gate to finish.